The document move tests include one that only calls the server's move endpoint directly: moving a folder into its own child and moving as a reader. That checks server rules, not anything the app does. The app's tests should cover client behaviour only.

This test never touches an activity. It logs in as zhangwei and creates an outer folder and an inner folder. It then calls document_copy_m0ve_do to move the outer folder into the inner one and expects code 70006. It logs in as wangqiang and expects 70002 for a move. Finally it does an action "1" call and checks that the inner folder is still listed under the outer one. All of these are backend rules. The app only passes the codes on, so a change on the server would break this suite without any client change. The same kind of direct-API assertion is being dropped from the upload-size and calendar tests, so this is one cleanup across the suite.

I could rewrite the test to drive the move screen. I doubt the screen even offers moving a folder into itself, though, so I will remove the whole method rather than keep a weaker version. The test above it, which checks that a moved document leaves one list and appears in the other, stays as it is. After removing the method I need to check whether assertEquals and any other imports are still used in this file. Nothing new needs pinning; the remaining tests should simply still pass.